UserAgentHelper does not build against the project's real dependencies. It imports the app-context holder from a package that no longer exists and types its HTTP client with an unclear alias. It should compile against the shared context holder and the standard OkHttp client, and keep the same behaviour.

Today disableHubbleTimeout takes a `u?`, imported from http.body. It does nothing for null. Otherwise it reflectively looks up the private field "ignoreHubbleTimeout" on that class, makes it accessible and sets it to true, and it catches any Throwable so the client is left unchanged. The AppContextHolder import points at app.context, but the shared holder now lives in the appcontext package, which other files are moving to as well. The RetrofitClient in the offlinekit API is also switching to okhttp3.OkHttpClient, so the client callers pass here will be a real OkHttpClient. I'll change the imports and use OkHttpClient in both the parameter type and the class-literal lookup.

Keeping the reflection and the catch-all matters. If OkHttpClient has no such field, the lookup throws and the call quietly becomes a no-op, which is the documented fallback. A test should check that a null client is ignored. It should also check that passing a stock OkHttpClient neither throws nor breaks the client. Callers of disableHubbleTimeout probably still need a look so they pass OkHttpClient instances.